The user profile DAO is hard to maintain. It calls the database, insertion adapter, statements, cursor helpers and coroutine plumbing through short, unclear names rather than Room's public API. Its date converter import also points at a package that does not match the one the other DAOs use. There is no way to update the stored profile: callers can only insert it. The DAO should read as ordinary Room code, with the same SQL and binding behaviour as today. It should also offer a profile update, so the profile screen can save edits without working around the DAO.

Today the class keeps a `z_2` database and an anonymous `n_2` insertion adapter. The adapter overrides `e(e_2, Object)` to bind nine parameters and `c()` to return the INSERT OR REPLACE text. Statements are bound with `J`, `t` and `d0`. Queries are acquired with `b0_2.e` and released with `g()`, and columns are looked up with `b_2.a`. Work is dispatched through `d5.i_2.e` and `d5.i_2.d`. The observer is built from an `f1.h_2` wrapped in an `xa.g_2`. The behaviour looks correct, but every one of those names is unclear. Even the comments have to refer to `c()`, `e()`, `k()` and `o()`, which nobody can read without looking them up.

I mean to move the class onto the Room and Kotlin types that those calls line up with, and change nothing about the SQL. `RoomDatabase`, `EntityInsertionAdapter` with `bind` and `createQuery`, `SupportSQLiteStatement` with `bindNull`, `bindString` and `bindLong`, `RoomSQLiteQuery.acquire` and `release`, and `CursorUtil.getColumnIndexOrThrow` each match one call one to one. The coroutine side becomes `Continuation`, `Unit`, `CoroutinesRoom.execute` and `Flow`. The other DAOs (Award, Tip, JournalEntry) are being moved the same way, so UserDaoImpl should not be the odd one out. The DateConverter import moves to `app.dates`, which the journal DAO already uses.

The dispatch calls need care, because the old helpers took positional arguments. The insert goes through `CoroutinesRoom.execute` with the in-transaction flag set to true. Its callable still opens its own transaction, marks it successful only after `insert(user)` returns, and ends it in `finally`. The read uses the cancellable overload with false and keeps the `CancellationSignal`. For the observer, the old block received `false` as its first argument, so `createFlow` gets false with the same `{"user"}` table list and the same callable. That replaces the hand-built flow object. I am changing the plumbing only, so the query text, the bind order and the nullif on index 9 all stay as they are.

For the update, the code itself suggests a direct route. The table holds a single profile row keyed by id, and the existing statement is INSERT OR REPLACE. A separate UPDATE statement and adapter would duplicate the column list for no gain, so `updateUser` delegates to `insertUser`. There is an edge case: the id goes through `nullif(?, 0)`, so a `User` with id 0 gets a new row rather than replacing the stored one. Callers need to pass the user they read back, with its id intact. The `UserDao` interface must declare the new method, and the callers that save profile edits should be wired to it.

Other things to keep intact: `getUser` still has no WHERE clause and takes only the first row, returning null for an empty table. Both read callables release their query: `GetUserCallable` in `finally`, and `HasUserCallable` in `finalize`, because a flow query is reused across emissions. The comments that named the old single-letter methods should be rewritten against the new names so they stay accurate.

A test on an in-memory database should insert a user with nulls in each nullable field and a null birthday, read it back, and check every field round-trips, including `notBorn` and the birthday through the converter. It should insert, then update with a changed field and the same id, and confirm one row with the new value. It should confirm `getUser` returns null when the table is empty. It should also collect `observeHasUser` before and after an insert and assert each emitted value, so the NOT EXISTS sense is pinned down.